When an alert dialog is closed with the back button or by tapping outside it, its message stays registered as showing. That same message can then never appear again. Dismissing an alert in any of these ways should free its message, just as pressing its button already does.

Right now DialogDismissListener is only a View.OnClickListener, attached to the alert's ok button. Its onClick closes the dialog, frees the message's entry in DialogManager's dialogs map, and calls the optional callback's onConfirm. A cancel by back press or outside tap never reaches onClick. The dialog goes away, but its entry still blocks that message.

The smallest fix is to make the same class also implement DialogInterface.OnCancelListener and have onCancel call onClick(null). The cleanup logic then lives in one place. onClick must tolerate a null view, which probably holds if it ignores its argument, but I need to check that. The cancel path also fires onConfirm, the same as a button press. In the manager I attach a second instance with setOnCancelListener beside the button listener, and I update the map's doc comment. A test should cancel an alert and then check that the same message can be shown again.